The settings screen no longer builds against the rest of the app. The helpers it uses have been reworked around it: how layouts are loaded into the preference proxy, how the application object is reached, how the SDK level is read, what the license record holds, what the signature helper returns, and how analytics events are sent. The screen still uses the old forms. I want it aligned with those current interfaces so the project compiles again. Its behaviour should stay the same: the same layout choice, the same summaries, the same disabled option on old devices, and the same logged event.

The fragment chooses between two preference layouts from `CacheOptions.getInstance().dirty` and passes the id to the proxy through `addPreferencesFromResource`. The ids come from a `PrefIds` holder. In `onActivityCreated`-style setup it reads the application through `App2SdApplication.endSession()`. It shows the purchase summary from `lic.accountName`, gates `count_external_size` on `SdkVersion.getLevel() < 14`, stores the signature helper's result in a `String`, and logs the top-window choice with `AdAnalytics.logEvent`. Each of these calls points at a name or type that the surrounding code has probably moved away from. The sibling files are going through the same alignment. `PrefWnd` now calls `attachToActivity` and `setupToolbar`, and `AppStatus` takes a `Signature` from `AppSignatureHelper.getSignature` and uses `CacheOptions`. So the job here is to bring this one file into line, not to change what it does.

The fix is to follow the current names one by one. Layout ids come from `R.xml.pref_ha` and `R.xml.pref` and go to `addPreferences`. The local application reference becomes `App.getInstance()`. The SDK check uses `SdkVersion.get()`. The display name passed to `LicWnd.toDisplayName` comes from `lic.sku`, because that is the field the license record now exposes. The signature local is typed `Signature`, matching how `AppStatus` already handles the helper's return value, and the existing `hashCode()` comparison stays as it is. The analytics call becomes `trackEvent`, with the same category, action, formatted label and value. I could add adapter methods under the old names instead, but that would keep two spellings of each API alive. The other callers are already moving to the new ones.

I want the logic itself to stay where it is. The dirty flag is still read once before the layout is added, and the comment about settling it before `onCreate` still holds. The summary block still checks `App2SdApplication.endSession().fullscreen && opts.cacheCleared` in both places. I keep that call as it is rather than routing it through the new local, because it sits in a listener and the comment above the local says the call is repeated below instead of reusing this value. The `"yyyy/MM/dd kk:mm:ss"` format keeps its 1–24 hour behaviour. The threshold of 14 does not change.

Two things still need a look. First, whether `App` actually exposes the fields this fragment reads later through `app`. Second, whether `LicWnd.toDisplayName` handles an sku string sensibly for the `lic_purchased_order_info` summary, since it used to take an account name. Any other callers of the old `PrefIds`, `getLevel`, or `logEvent` names elsewhere will probably need the same treatment.

For testing, I would check that the fragment inflates `pref_ha` when `dirty` is set and `pref` otherwise. On a level-13 configuration, `count_external_size` should be disabled. Changing the default top window should log an event labelled `top_window_<key>` under `func`/`set` with value 0. When a pro license is present under the fullscreen and cache-cleared conditions, the purchase summary should be filled in.